The nether camera shake and the End FOV tighten each hardcode a fade-in length of 6 ticks. The overlay's fade-in duration is defined elsewhere. If that duration changes, the camera effects drift out of sync with the overlay. Both effects should always follow the overlay's actual fade-in length.

Both handlers in PortalCameraEffects return early unless PortalOverlayState.phase is FADING_IN. They also require the matching portal type, NETHER for the shake and END for the FOV. They then compute p as ease(PortalOverlayState.smooth(6)). The 6 is a literal copy of the fade-in length. If the overlay's fade timing is tuned, the shake amplitude (up to 2.5°) and the FOV factor (down to 82%) ramp over the old length. They would reach full strength early or not reach it at all before the phase ends. I'll pass PortalOverlayState.FADE_IN_TICKS so the overlay state is the single source of truth. I prefer this to a local constant in this class, which would just move the duplication.

I still need to confirm that FADE_IN_TICKS exists and is accessible, and that it currently equals 6. If so, behaviour stays identical today. The easing, amplitude and the 30 ms shake seeding are untouched. Any other callers of smooth with a literal 6 should probably get the same treatment. A test should check that p reaches 1 exactly when the fade-in ends for both portal types.